On Android TV, opening a clip full screen with no network goes wrong. The clip-detail request fails, and the fullscreen fragment does not keep the clip it was given. The fragment should stay open with the original clip, and the user should be offered a way to give up.

In FullscreenFragmentTV, the background step calls getRestClient().getClipDetails(clip.id) and then reads detail.success directly. The comment next to it says a failed detail request should keep the argument clip and use its own suggestion_list. That only holds when the server answers with success false. With no network, the REST client probably throws a RestClientException. The exception escapes before the clip is kept and before setSuggestionsInPlayList runs, so the code never reaches the fallback it was written for.

I will catch RestClientException around the call, leave detail null, and add a null check to the existing condition. A network failure then takes the same path as a failed response. I prefer this to rethrowing or closing the fragment, because the fallback is already there and already documented.

In TvClipGridTest I want to navigate to a clip and switch the test backend offline before pressing to go full screen. The test waits until a dialog appears. It then asserts that FullscreenFragmentTV_ is still on top and that its clip field still has the original title. Last, it switches the backend back online in a finally block.